FolioXmlReader closes the stream it is handed, which is surprising: callers cannot reuse or manage the streams they open. Stream ownership should stay with whoever opens the stream, and every caller that opens Folio.xml should close it reliably, even when reading fails.

Today both read methods of FolioXmlReader close the InputStream in a finally block, through a private close helper that swallows any IOException. The class comment says so. The Folio method that reloads the top-level Folio.xml depends on that. It builds a FileInputStream inline and passes it straight in, without holding a reference. The test helper in ArticleParseTest does the same. I want the reader to stop closing streams and the caller to own them. The rule becomes the usual one: whoever opens a stream closes it. I'll drop the finally blocks and the helper, and change the comment to "The caller closes the stream."

Every call site must then close its own stream. In Folio I'll open the FileInputStream in a try-with-resources header as an InputStream. The existing try already has its own handling, so the resource slots into it. ArticleParseTest gets the same treatment. Other callers of readTopLevelFolioXml and the article-level method probably exist and still need a look, or they will leak. A test should pin down that the reader leaves the stream open after both a successful parse and a FolioReaderException.